The suggestion-query helper used across the tests always polls for results, so any check that expects no suggestions, such as a typed word that matches nothing or a history that has just been cleared, sits through the whole retry loop before it can pass. That makes these tests slow, and a check for absence can never be quick. I want asking for the current suggestions to answer at once, with waiting done only where a test has just saved a query in the background and needs it stored.

Right now `suggestions(typed)` in SuggestionProviderTest loops up to 50 times while its result is empty. Each pass calls `SystemClock.sleep(0)`, then `Thread.sleep(50)`, then queries the suggestion content URI. The loop only exists because `SearchRecentSuggestions.saveRecentQuery` stores its row in the background, so an early query can find nothing. The trouble is that the loop cannot tell "not saved yet" from "never there". An assertion such as `suggestions("Harbour")` being empty runs all 50 passes before it passes, and so will any check after clearing history.

I'll split the two needs. `suggestions` becomes a single query that reads the cursor once and returns. A new `savedSuggestions` polls it, sleeping 50 ms between tries for up to 100 tries, then returns one final query, so a save that never arrives still fails the assertion with the real list. I prefer this to giving one helper a flag or an expected count, because the name at each call site already says whether the test wants to wait. I'm moving the pause to `SystemClock.sleep(50)` and dropping `Thread.sleep`, which also removes the InterruptedException handling. I still need to confirm that this sleep really lets the background save finish under the Robolectric runner and doesn't just advance the fake clock.

Every caller that checks for a query it just saved must switch to the waiting variant. That covers the Market check here, the "1 Main St " check in NoteDetailsTest and the "5 Old Road " check before clear history in SettingsTest. Negative checks keep the plain query. The existing test then pins both behaviours: a saved address shows up for a matching prefix once stored, and a non-matching word returns an empty list right away.